Language preference persistence in LanguageHelper relies on the vendor SDK's KeyValueStore wrapper, while other settings code is standardising on a single shared-preferences utility. Saved language should be read and written through that common utility, keeping the same "Language" store and "language_" key.

Right now getSavedLanguage opens the "Language" store through KeyValueStore.open and reads the int under "language_". Its default is Integer.parseInt of the language_type string resource, which throws NumberFormatException if that resource is not numeric. saveLanguage writes through putInt. The same move away from the SDK storage wrappers is under way in AmbientSoundStore, IntervalTimerStore and some Kotlin files, so this class should use SPUtils from the blankj utilcode library it already depends on. I'll call SPUtils.getInstance("Language") with getInt for reads and the overloaded put for writes. The store name, key and fallback stay the same, so already-saved values should probably still read back. That rests on SPUtils naming the preference file the way the old store did, which still needs a check.

The fallback parse is left as it is. A test should save a value and read it back, and confirm that with nothing saved the result matches the parsed language_type resource.